Tests that press or long-press a row of a looping field, or a field's view, each reach into the Android view tree and then wait on the host. Each class copies this, and the copies differ: some assert the press was taken, some do not. The wanted outcome is one shared way to press rows and views in every test, whose result can be asserted.

The `glisse` helper in MessagesDetailEtatsTest casts `liste.mWD_ZR_MESSAGES.getVue()` to a `ViewGroup`. It takes the child at the row index, calls `performLongClick`, asserts the result and then calls `HoteWL.attendre()`. Other test classes repeat the same pattern with small differences. PhotosAlbumsProfilTest counts rows from 1 and FenetresJeuxMessagesTest ignores the result. I want one place that decides how a row is pressed and how long to wait. So I call `Parcours.appui(liste.mWD_ZR_MESSAGES, ligne, true)`, where `true` means a long press, and assert its boolean. Row indices stay 0-based, matching the existing comment "from 0". With this, the `ViewGroup` import is no longer needed here.

`Parcours.appui` probably needs overloads for a field with a row and for a bare view. The sibling classes call it both ways, and `Parcours.clic` takes over their local `clic` helpers. The test should still pin down two things: the long press returns true, and afterwards FI_SWIPE_MSG exists for that row.